MinAgeFlow reports whether a timestamp is at least three seconds old, but it compares clock time and millisecond timestamps in mixed units, so its true/false answers are wrong. It also imports the monotonic clock from a stale package. Ages should be measured correctly in milliseconds.

Right now each emitted timestamp is subtracted from `MonotonicClock.instance.now().nanos()`. The result is treated as milliseconds through `toDuration(DurationUnit.MILLISECONDS)`, but the clock side is in nanoseconds. So the "age" is inflated by orders of magnitude and nearly every non-negative timestamp passes the three-second check. The import also points at `app.clock`, while the clock probably now lives under `app.time`, so that reference needs fixing as well. I'll read the clock as `elapsedNow()`, which I expect to give milliseconds on the same monotonic base as upstream values; I still need to confirm its unit and return type. Converting nanos by hand would also work, but it keeps the unit mismatch easy to reintroduce.

The rest of the emit logic stays as it is: the `value >= 0` guard, whole-second truncation, and the threshold of 3. A timestamp in the future gives a negative age and emits false. Tests should use a controllable clock and pin these cases: an age of exactly 3000 ms emits true, 2999 ms emits false, and a negative timestamp emits false.